Several Policy Manager jobs misbehave around policies and services. If a Mobile VPN with IPSec group's Any policy is the last one in manual order, File > Save may leave out the built-in "Unhandled MUVPN Packet" policies. Removing a source port in Edit Policy and then pressing Cancel may still change the stored policy. Edit Policy on a saved service group nested mutually with another group may fail to open or to list its ports. A filter renamed and then removed in Manage Filters may come back after OK. On a 12.0 configuration, ICMPv6 may reappear in Add Service's protocol list after switching to Port Range and back. Each case should behave as the user expects and be covered by a regression test.

These five faults sit in different parts of the UI and the save path, but they all come up from the Policies view. I will pin each one with a job-style test in the existing policy test class. Each test drives the real pane or property manager, the way the class's other tests already do, using its helpers: edt, field, set, showing and saveAndReopen. I still need to check each cause in its own class. I am fixing those classes separately, so these tests have to describe the wanted behaviour, not the current internals.

For MUVPN, the save path adds the policies that block unhandled MUVPN traffic. The likely cause is a check that looks for the MUVPN policy at a certain position, or only among policies that come after another one, so it misses the case where that policy has the highest order. The test starts a new T80 file and adds a GroupMuvpnInfoObj named "mu-users". It calls PolicyUtils.createMuvpnPolicy and expects a return of 0. It then gives the MUVPN service icon an order one above the current maximum, saves and reopens, and asserts that some policy name starts with "Unhandled MUVPN Packet". Checking by name prefix keeps the test independent of how many such policies are generated.

For the source port, ServiceIconPropPane should edit a clone, so that Cancel, which simply drops the pane without calling ok(), leaves the stored ServiceIconObj alone. Today the remove button probably changes the live list that getSourcePortFilterList returns. The test gives the policy a source port of "1000" and removes it through removeSourcePortButton. It first asserts that the JList is empty, which shows the removal really happened in the pane. It then asserts that the stored policy still lists exactly "1000". Checking both sides matters: without the first assertion, a remove button that does nothing would also pass.

For mutually nested service groups, Grp-A holds Grp-B and Web-leaf, and Grp-B holds Grp-A and Web-leaf. Flattening the members without tracking which groups have been visited probably recurses without end, or the reload breaks on the cycle. That is why the test saves and reopens before opening the pane. It expects tblServiceDetails to have exactly two rows: the leaf's port reached directly, and again through Grp-B. Pinning that exact count also documents that a group already visited is not expanded again, while a leaf reached by two paths is not merged into one row.

For filters, ManagePolicyFiltersPane probably records a rename as a new name plus a pending change to the old entry. A later remove of the new name then drops only the new entry, and OK restores "web". The test renames through FilterNameDialog, removes "web-new", and asserts that ok() returns 0 and that neither name exists in the property manager. Items are selected with getNextMatch rather than a fixed index, because the default configuration may already contain other filters.

For ICMPv6, ServiceSettingPane filters the protocol list by compat version when it is built. Switching cbxType probably rebuilds the list without that filter. The test sets the version to "12.0" and checks that "ICMPV6" is absent both at construction and after selecting index 1 and then index 0 again. I am assuming index 1 is Port Range, which I still need to confirm against the combo's model. The new imports for these tests come along: PolicyFilterObj, PolicyObj, GroupMuvpnInfoObj, ServiceSettingPane, FilterNameDialog, ManagePolicyFiltersPane, UtilButtonPanel, DefaultComboBoxModel, JComboBox, JTable and Position.